PlayerListFragment no longer matches the reworked lazy-loading BaseFragment, which now has a different set of view, data, visibility and status-bar hooks. The fragment needs to compile against that base again and to build its list and event subscription at the right point.

Right now PlayerListFragment overrides the old base hooks. createContentView inflates act_fragment_player_list, initData registers with EventBus through the oddly named getDefault().v call, and initView calls setupViews. Four more hooks are empty: onFragmentPause, onFragmentStop, onFragmentDestroyView and refreshView. The new BaseFragment declares createView, initView, initData, onFirstVisible, onVisible and onInvisible. Its onCreateView inflates the view, binds ButterKnife, then runs initView and then initData. Its class comment says initImmersionBar runs every time the fragment is shown, so refreshView maps onto that.

I am not just renaming each method to its namesake. I swap the bodies so that the EventBus registration goes in initView and setupViews goes in initData. That way registration happens before the list is set up, and setupViews still runs after binding. The four empty hooks become the empty visibility hooks and initImmersionBar, because this fragment does nothing on those events. I still need to check where the fragment unregisters from EventBus, since onFragmentDestroyView is going away. Other fragments such as PartyCircleFragment and PracticeActFragment move to the same names. A test should check that the view inflates and binds, that registration happens once per view creation, and that setupViews runs after binding.